The Google Games sign-in gives the game no access to achievements, so the game cannot list, unlock, reveal, increment or set steps on its Play Games achievements through the service. We want achievements available once the player is signed in, and a "not logged in" error before that. The test helpers must also be able to capture the results of these achievement calls.

The test helper class Answers builds callbacks that drop a call's outcome, either the success value or the MRGSError, into an AtomicReference<Object>. The await helper probably blocks on that reference. It covers login, avatar and similar callbacks, but not achievements. The new achievements interface declares three callback shapes, two of which matter here. The list callback reports a List of achievements or an error. The per-achievement callback reports the achievement id on success, and on error it passes both the id and the error. The Google Games test needs both shapes so that it can await getList and the unlock, reveal, increment and setSteps calls.

I'll add two factories that follow the existing pattern. The list factory stores the list or the error. The single-achievement factory stores the id on success and only the error on failure. I drop the id on failure so the test's code() cast to MRGSError keeps working; a pair would complicate every assertion. I'll document that it answers the id on success. The tests should check the not-logged-in error code before login, then check the list size, completion percent and state after each call.